Two things in ProtocolVersionService fail. getExtension throws a ClassCastException because extension values are held as raw bytes, not strings, so callers cannot read negotiated extensions. A client-supplied handle shorter than 8 bytes crashes entry lookup when it should just leave the event unhandled.

Right now getExtension casts the map value straight to String. The extensions map probably gets filled elsewhere with byte arrays taken from the version exchange, so the cast fails for any extension that is actually present. I'll cast to byte[] and build a String from it, returning null when the key is missing. That keeps the method's contract of null for unsupported extensions. The other route is to convert to String when the map is filled, but that may touch other readers, so I still need to check whether anything else expects raw bytes. new String(value) uses the platform default charset, which is worth noting.

In the entry lookup, BigEndianBits.getLong reads 8 bytes from the handle, and a shorter handle from the client probably throws an index exception. The comment already says an unknown handle should leave the event unhandled, so I return early when handle.length is less than 8. Tests should cover an existing and a missing extension key, plus handles of 7 and 8 bytes.